Our presenters register their network requests with the base presenter under three different method names: `addSubscribe`, `addSubscription` and `toDipose`. Some presenters also refer to the model and view as `model`/`rootView` and others as `mModel`/`mRootView`. That makes the presenters hard to read side by side, easy to get wrong when copying code between them, and the misspelled `toDipose` keeps spreading. I'd like every presenter, including the post presenter, to use one clearly named way to tie a request's lifetime to the presenter, and one pair of names for model and view. Lifecycle behaviour must stay exactly as it is.

In the post presenter, every request path ends by handing its disposable to `addSubscribe`. This covers the list, detail, comment, like/unlike, teacher comment, answer, homework update and delete calls, plus the delayed re-fetch after answering a question. Elsewhere the same job goes through `addSubscription` in the coming-live presenter and `toDipose` in the group and material presenters. The intent is identical in all of them: the presenter holds the request so it is cancelled with the presenter and no callback reaches a dead view. The comments in the group member and material presenters say exactly that.

The real problem is naming drift, not behaviour. Three names for one operation means a reader can't tell whether they differ. `toDipose` is misspelled. The comment in the coming-live presenter still talks about "addSubscription" after the call changes. I want one name that says what it does, `addDisposable`. It matches the RxJava type being stored. Since the post presenter already uses `mModel` and `mRootView`, the presenters that still use `model` and `rootView` should move to those names too.

I could keep the old names as deprecated aliases forwarding to the new one, and migrate gradually. But presenter authors are the only callers, and the sites are mechanical. One rename across all presenters is clearer than leaving aliases that invite the drift back. How the base presenter currently defines the three methods, and whether `rootView`/`model` are separate properties or just other names for `mRootView`/`mModel`, still needs a look before I remove anything there.

Nullability is the edge case that matters. Several call sites pass a value that can be null. In `GroupMemberInvitePresenter` and `GroupMemberListPresenter`, the result of `NET.getService(...)?.…?.requestResp(...)` goes straight in. The post presenter sometimes guards with `?.apply { … }` or `?.let { … }`, and sometimes checks `disposable == null` and invokes the callback with `false, null` instead. I'll keep those guards as they are. The single method must accept a nullable argument, or the unguarded callers won't compile. I'll check its signature rather than assume it. The nested case in the answer flow also needs care. There the `DelayExt.delay(200)` disposable is registered from inside a success callback, possibly after the presenter is torn down. If the underlying container is a `CompositeDisposable`, adding to a disposed one probably disposes the item immediately, which is the behaviour we want, but I'll confirm.

Beyond the presenters shown, other presenters in the project probably call the old names too, so I'll search for `addSubscribe`, `addSubscription` and `toDipose` across the codebase. Any stale comment naming them should be updated, as is already happening for the `rootView` mention in the kick-member doc. The post presenter needs no other edits. Request arguments, such as the page size of 20 and the `groupId`/`programId`/`stageId` scoping, stay as they are.

A test should pin down that a request registered through the unified method is disposed when the presenter is destroyed, and that its callback then never fires. It should also check that passing null is a harmless no-op. Another case is registering after destruction, using the delayed re-fetch path: the delayed block must not run. Beyond that, a clean compile with none of the old names left is the main check that the rename is complete.